When we pull a Jira issue today, we get only the raw field values. Rich-text fields such as the description come back as Jira wiki markup, so they can't be shown properly. We need a way to fetch a single issue with Jira's HTML-rendered field values as well, so those fields display the way they do in Jira.

ImportUtil already talks to Jira's REST API version 2 through executeJiraGetRequest. It builds a path under /rest/api/2/issue/, uses a "username:password" access string and an AlmAccount, and passes a query suffix. Nothing there asks Jira for the rendered representation, so callers only ever see markup. Jira returns a renderedFields block when the request carries expand=renderedFields. The smallest fit is a sibling to the existing per-issue retrievals, such as retrieveTransitionsByIssueId, that passes "?expand=renderedFields" as the suffix. I'd rather not widen an existing issue fetch, because that would change every current caller's payload.

The method returns the raw response string and leaves parsing to the caller. When PropertyValidator.isValid rejects the response (empty or missing), it returns null, so callers must null-check. Callers still need wiring, probably in the service layer. A test should confirm the request path and the expand suffix, and that an empty response gives null.